Magic literals are scattered through the app: the Realm schema version is hard-coded as 1L in the application class, alongside repeated SharedPreferences keys, permission request codes and menu type numbers. These should live in shared named definitions so values stay consistent and are easier to change safely.

The application class builds its RealmConfiguration with the name "ai_teacher.realm", a literal schemaVersion of 1L and deleteRealmIfMigrationNeeded. As the existing comment notes, any model change that needs a migration deletes the stored data. Bumping the version therefore means hunting for this one literal, and nothing ties it to other app-wide values. I'll point schemaVersion at Constants.REALM_VERSION in the existing utils Constants class and import it. The number itself must stay 1L. If it changed, or if the field's type didn't fit schemaVersion's long parameter, existing installs could hit a migration and have their realm wiped. Part of this work is confirming what REALM_VERSION is set to.

The same cleanup touches other files. NewMainActivity and its test use Constants.SP_DOWNLOAD instead of "download_apk" and RequestCode.REQUEST_PERMISSION instead of 10003. MineActivity uses MineType values in its switch. A test should pin the realm's schema version to the constant's value and show that the download flag and permission flow still behave as before.